When the traffic situation control on the map changes, its level overwrites the map's zoom level, so the map settings end up with a wrong zoom. The control's on/off state and level should be kept on their own. Callers also need a way to tell whether the map has reported its visible area yet.

Today `setZoom(Integer)` in MapSettings writes any non-null value into `zoomLevel`. The traffic situation control's listener passes its current mode into this method, so a control level ends up stored as the map zoom. That is why the zoom gets clobbered. I am adding a separate `mode` field, where 0 means off and any other value is the level. `setZoom` will write to `mode` instead, and I'll document that the control's listener is what calls it. I am keeping the method name rather than renaming it, so the existing listener wiring keeps working. Still, I need to check whether anything else calls `setZoom` expecting the old zoom behaviour. A null argument still leaves everything untouched.

Separately, I am adding `isAvailable()`, which returns whether `points` is non-null. `points` holds the points from the map's last camera event, so this lets callers wait until the visible area is known. Tests should pin down four things. First, `setZoom` changes `mode` and leaves `zoomLevel` as it was. Second, null changes nothing. Third, `mode` starts at 0. Fourth, `isAvailable` turns true only once `points` is set.